When the bottom ad bar pauses and resumes, the detail and download buttons should not just freeze and unfreeze a running animation. Resuming should play each button's intended entrance or highlight effect again. Pausing should return each button to its resting look, so a resumed bar always starts from a clean state.

Right now resumeButtons sets the view's alpha to 1.0 and calls resumeAnimation on whichever of detailBtnView and downloadBtnView is non-null and VISIBLE. pauseButtons calls pauseAnimation under the same guards. That only suspends and continues whatever animation was in progress. If the bar is paused partway through, or after the animation has finished, the buttons come back frozen mid-transition or with nothing replaying. I want pause to reset and resume to replay. So the detail button plays its highlight animation on resume and has its style reset on pause. The download button starts its animation on resume and has its appearance reset on pause. Probably I need to confirm that these methods exist on both button classes and are safe to call repeatedly.

I keep the null and VISIBLE checks, so hidden buttons are still left alone. Since resume now restarts the animation rather than continuing it, calling it twice in a row should just restart the animation and not stack overlapping animators. That needs a look in the button implementations. Separately, Callback2 on the download button gains an onClicked method, so any implementers of that interface have to be updated. A test should check three things: a pause followed by a resume leaves each visible button in its reset look and then animating from the start; invisible buttons are untouched; and a repeated resume behaves sanely.